Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some places add comments explaining what the numbers mean. Readers have to remember Android's visibility codes to follow the UI logic. The calls should say visible, invisible or gone plainly, so the code reads correctly at a glance.

In WebClientViewClient the page-start handler, when resourceHolder is present, makes progressView visible with setVisibility(0) and resets its alpha to 1.0f. Zero happens to be View.VISIBLE, so the behaviour is correct, but the bare literal hides the intent. The same pattern shows up in SettingActivity, the translation fragments and several click handlers, using 0, 4 and 8. Some of those places carry comments that only translate the number. I will switch each call to the named View constant, importing android.view.View wherever it is not already imported, and delete the comments that only decode numbers while keeping the ones that explain why, such as the note on recycled holders.

I prefer the framework constants over local helpers or project-specific constants because they are the standard, self-describing values and have exactly the same meaning. Behaviour must not change. Each replacement has to keep the same state: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE case in VoiceTranslationFragment needs particular care, since mistaking it for GONE would change the layout. No new tests should be needed. Existing UI checks on progress visibility and panel show/hide should still pass unchanged. The remaining files still need a look for any other raw visibility literals.